When the TipsNodeScheduler service is stopped, its TipsMonitor stays registered with the collector service. Each time the service is started again, a further monitor is added, so stale monitors pile up and keep being polled. Stopping the service should unregister the monitor it registered.

Right now start() builds a TipsMonitor over the DataManager, looks up the "collector" service through Exehda.getService into a local variable, and calls addMonitor on it. stop() is empty. So the monitor is never removed, and since start() always creates and adds a fresh one, a stop/start cycle leaves the old monitor inside the collector. It probably goes on reading from a DataManager the service no longer uses.

The fix is to make stop() call removeMonitor on the same collector with the same monitor instance. To do that I turn the local collector into a field set in start(), next to the existing monitor field. I could look the collector up again inside stop(), but keeping the reference that was actually used to register is simpler and pairs the two calls directly. One edge case: if stop() runs before start() has assigned the collector, the field is null, so that order still needs a look. A test should cycle start, stop and start, then check that the collector holds exactly one monitor, the current one.